When the test program runner starts an activity, the stubbed cloud can answer a request while the activity is still being created, started, resumed or shown. The callback then lands on a half-built screen, and tests become flaky or fail for reasons the real app never meets. Any activity the runner starts, first or later, should only see cloud answers once it is fully up.

Right now launch and the loop that follows newly started activities both call Robolectric.buildActivity(...).setup() directly. setup() runs create, start, resume and visible in one go. If onCreate or onResume sends a request and the stub answers right away, the answer reaches a screen whose later lifecycle steps have not run yet, so views or listeners the callback needs may be missing. The request wrappers are probably moving more calls through the shared async path, so more answers likely come through the stub during setup. I want the answers held during setup and let through after it.

I will put that in one private setUp helper that both places use. It holds CloudServer's answers, runs setup(), and resumes them in a finally block. That way an exception thrown during setup cannot leave the cloud silent for the rest of the test. CloudServer needs a hold and resume pair for this; I still need to check that it exists or add it. Answering requests is the stub's job, so that is where the hold should live. Otherwise each activity would need its own workaround.

A test should start an activity that sends a request in onCreate and check that the answer only arrives after the activity is resumed. A second test should throw during setup and check that later requests still get answers.